The home page and the Files page each carry their own full copy of the upload flow: copying the picked file into the cache, running the space check, fetching a storage token and putting the file into the right folder. The two copies have already drifted slightly, for example in how they build the target folder path, and any fix has to be made twice. I want one upload flow that both pages share. It should behave as today: home uploads go to the drive root, Files uploads go to the folder being shown, with the same progress and error handling.

Today `HomePageFragment.onFilePicked` accepts only `FilePicker.MODE_ANY_FILE`. On `Dispatchers.IO` it reads the display name through the content resolver, falling back to `uri.lastPathSegment` and then to "file", and copies the stream into `cacheDir`. It then calls `uploadFile`, which sets `uploading`, builds an `UploadFileBean` with the size in MB formatted to two places, and runs `CheckUploadFileLoader` with `UploadResultHandler` and `UploadErrorHandler`. Once the space check passes, the fragment shows the progress dialog, calls `api.getOssToken()` and starts `OssUploadLambda` on `"$userId/root/"`. `MiddlePageFragment` repeats almost the same chain against its `uploader` view model, except that it builds the path as `"$userId/${folderId.ifEmpty { "root" }}/"`.

The root cause is that the chain lives in the fragments instead of next to the view model that both pages already use. Only three things differ between the pages: the target folder, the picker mode each accepts and which field records the file in flight. I plan to write two extension functions on `HomePageViewModel` in the home_page package. The first copies the file and runs the space check, taking a callback that hands back the cached `File` so each fragment can set its own `uploading`. The second fetches the token and does the put. For the path I use the `folderId.ifEmpty { "root" }` form and have the home page pass an empty folder id, which gives the same `"$userId/root/"` as today. I prefer this to moving the code into a shared base fragment, because `MYBaseFragment` is used more widely and the work belongs with the view model's `launch`, `api` and the handlers.

Because the helpers run on the view model, they need a context for the resolver, the cache directory and `OssUploadLambda`. They use `appContext` instead of `requireContext()`. I still need to confirm that `HomePageViewModel` exposes `appContext`, or add it. The copy-failure toast moves from the fragment's `toast` to `appContext.showToast` with the same text, "上传失败". The progress dialog stays in the fragment, and only the token fetch and put move out. Each page keeps its own mode filter on `onFilePicked`, since the helper does not check the mode.

Several other things need attention. The home page's public `uploadFile(path)` goes away, so I have to search for any callers. The now-unused imports in both fragments (`OpenableColumns`, `UploadFileBean`, `Dispatchers`, `withContext`, `Locale`, and the handler and loader classes in the Files page) get removed. Since I'm already editing the Files page, I'll also make its `requireLogin` delegate to `LoginUtil.requireLogin`, which probably needs checking or adding in the common util.

A test should pin down the target paths: an empty folder id maps to `userId/root/`, and a real id maps to `userId/<id>/`. It should check that the picked-file callback fires with the cached copy before the space check runs, so `uploading` is set by the time `isDownloading` is posted. It should also cover the name fallbacks and confirm that a failed copy produces the toast and never reaches the space check.